A match player's click on a block other than the enchantment table, or a click on the table while holding something other than the expected item, must roll no enchantment and leave the inventory untouched. Every job variant should verify this, not just EnchantWars, so that a regression in any variant is caught.

Today the "no roll" checks sit inside EnchantWarsTest's otherInteractionsOfMatchPlayersAreCancelledWithoutARoll. That test mixes two concerns: cancellation of non-table interactions, and the absence of an enchant roll when clicking stone or clicking the table with stone in hand. The roll part applies to every job, so it belongs in SharedJobs. There it runs for each subclass, probably with per-job checks around it that still need a look. Part of what it uses, the PlayerInteractEnchant.count counter, is still asserted directly in EnchantWarsTest.

I am adding aClickOnAnotherBlockOrWithAnotherItemRollsNothing to SharedJobs. Both a and b join. With stone at 0,65,2, a click must leave a's BOOK x1 in slot 0. With the enchantment table restored and the inventory swapped to STONE x1, a click must leave the stone as it is. Throughout, PlayerInteractEnchant.count must stay at 0. The EnchantWars test is then trimmed to the cancellation checks only and renamed so its name matches.